The editor settings menu no longer matches the current-note model. Page settings such as the template, right-to-left flag, hidden-template flag, margins, line spacing, colours and zoom now live directly on the note, and the note now has a folder, a text body and an encryption flag instead of the old names. The menu still reads the old page-settings holder and old accessors, so it breaks. It should show and change the same settings as before: summary text, enabled states, selections and saving as folder default. Users should see no difference.

Today the menu reads nearly everything through AppSettings.currentNote with the older shape. The template sits under pageSettings.template. The flags are rtl and hideTemplate, the body is content, the lock is locked, and the note is found by noteId through NoteStorage.folderOf and folderSettings. The values come from getFont, getLeftMarginUnits, getLineSpacing, getColor, getBgColor, zoomFor and isInverted. The note item now keeps its page settings as its own fields. Its header carries them, and it exposes folder, encrypted, rightToLeft, dark, lineNumbers and a hidden-template flag. Other editor code already reads the current note directly, for example getTextSize and getTopOffset in place of the old active-page object. So this menu is one of the remaining callers on the old shape, and it has to follow.

I could add a small pageSettings-style holder to the note so this file keeps compiling unchanged. That would keep two ways to reach the same data. The neighbouring code has already dropped the indirection, so a shim would only delay the move. I'd rather rename the reads here: template, rightToLeft, hidden, getTypeface, getLeftMargin, getStyleIndex, text, encrypted, resolveColor, getBackgroundColor, getZoom and isDark. For the folder default, the storage is now reached through storeFor(folder) and applyTemplate, with pathTail(folder) naming the folder. The same pathTail call labels the "save settings as default" text.

One mapping I want to confirm before trusting it is getLineSpacing becoming getStyleIndex. The note has both a style field and a lineSpacing field documented as an index into AppSettings.brushScales. The menu uses the result to index brushScaleLabels, in the summary text and for the seek bar progress. If getStyleIndex returned the style value instead of the spacing index, the label lookup could go out of range. I also need to check that getLeftMargin still returns the same units the old getLeftMarginUnits did. The seek bar divides by 10 and the label multiplies by AppSettings.density, so a change to dp or pixels would quietly skew both.

The conditions themselves must stay exactly as they are. Unlimited canvas shows ticked only with no template and canvas mode 0. RTL shows unticked below API 14 in both the summary and the icon. Hide-template is ticked only when a template exists and the hidden flag is set. Paper type is disabled for template pages, for encrypted notes, or when the text is non-null with length() at or above 36000 or arg at or above 1500. The text null guard before getCounts stays. In the save-default listener, the early return when the config is already NO_CONFIG stays, and so does passing config.id or null.

Beyond this file, the other callers still on noteId, folderOf and folderSettings need a look, because they presumably break the same way. I also have to make sure the note's getConfig still exists with the same meaning, since both branches of the save-default path depend on it.

A test should build a note with and without a template, RTL on and off, hidden on and off, and a known margin and spacing index. It should then check the summary string's tick marks and numbers and the icons' selected states. It should check that paper type is disabled for an encrypted note and at the 36000-length and 1500-arg thresholds, but enabled just below them. It should also confirm that saving as default writes to the note's own folder and that the label names that folder.